The base fragment and the activities still hold custom in-house wrappers: a subscription manager and a session object for local broadcasts. They should use the standard RxJava disposable container and the AndroidX local broadcast manager, so the whole codebase works on one set of well-known types.

AbsFragment keeps a `subscriptions` field of type SubscriptionManager and creates a new one in onCreateView, next to the ButterKnife binding. It also keeps a protected `session` field of type Session. BaseActivity, OTCActivity and ScannerActivity rely on the same wrappers, plus RxObservable and ResultObserver. The plan is to move all of them to the library types directly. I am not wrapping the library types behind the old names, because that would keep the in-house layer I want to drop. So I switch the imports and field types to CompositeDisposable and LocalBroadcastManager, and construct a CompositeDisposable in onCreateView.

I keep the field name `session` so subclasses that read it still compile. Whatever assigns it, and every call made on it, still needs a look: each such call has to exist on LocalBroadcastManager. The clear/dispose path for `subscriptions` needs the same check against CompositeDisposable's API. A test should confirm that when the view is recreated, subscriptions start out fresh and `needsLoad` is true again.